The paged lists in the app (goods comments, goods lists, activity details, order lists and others) each write the page size as a literal 20. The same 20 appears in the request's pageSize, in the next-page arithmetic, in the footer state calls and in the "fewer than 20 means last page" check. These copies have to agree, or paging breaks by skipping or repeating items, or stopping early. Changing the page size today means hunting down every copy in every screen. I want one shared page size that all these list screens use, so it can be changed in one place.

In the comment fragment the number 20 appears in several places. The load-more footer calls RecyclerViewStateUtils.setFooterViewState with 20 for the Loading and TheEnd states. The NetWorkError footers in onFail, notNetwork and the other error path pass 20 too. The reload request sends page "1" and pageSize "20". loadMoreDatas works out the page as mDataAdapter.getmDataList().size() / 20 + 1 and also sends pageSize 20. buildUI and the load-more handler set isHasMore to false when the returned content has fewer than 20 items. Each 20 stands for the same idea, but nothing ties them together.

That lack of coupling causes the risk. The page formula assumes every earlier page came back full, and the end-of-data check assumes a short page means there is no more data. Both only hold when the divisor and the threshold equal the pageSize the server was asked for. Suppose someone changes the request to 10 and leaves the divisor at 20. After two full pages of 10 the list holds 20 items, so 20 / 20 + 1 asks for page 2 again and the items repeat. If the threshold stays at 20 while the request uses 10, every page looks short and paging stops after the first one. The other list screens, ActivityDetailActivity, GoodsListActivity and OrderListFragment, repeat the same pattern, and their comments already warn that these values must stay in step.

I'll add a single pageSize constant to the Constants class in the base library, next to AutoUtils, which these screens already import. Then I'll point every use of 20 at it. I'm choosing a project-wide constant over a per-class field because the screens don't need different sizes, and one value keeps all lists the same. A getter or a resource integer would also work, but a static int compiles directly into the integer division and the comparisons already written, and it reads the same as the literal it replaces. Making it a compile-time constant also keeps String.valueOf and the arithmetic unchanged.

Behaviour must stay exactly the same, so the constant's value has to be 20. Since Constants.pageSize replaces the 20 in the divisor, the threshold and the footer calls alike, a later change to the constant keeps all of them in agreement. One existing edge stays as it is. A final page of exactly pageSize items still sets isHasMore true, and the following empty page ends paging through the load-more path. The footer's third argument probably works as a threshold for whether to show the footer at all, so it should also follow the page size rather than stay a separate 20. I need to check RecyclerViewStateUtils to confirm that.

The code comments in this file still describe 20 in prose, for example "40 / 20 + 1 = page 3" and "a full page of 20". Those remain accurate as long as the constant is 20, so I can leave them. Every other paged screen needs the same replacement and the import. That includes the order list's load-more code and any lists not covered above, so I'll search the project for remaining literal 20s used as page sizes. Any missed literal would bring back exactly the mismatch I'm removing.

A test should check that the reload sends page "1" with pageSize equal to the constant, and that after n full pages the load-more request asks for page n + 1. It should also check that a response shorter than the constant ends paging, while a response of exactly the constant's size keeps isHasMore true. Written against the constant rather than 20, these tests will still pass if the page size later changes.